Each ID card read through the Bluetooth card reader, and likewise the OTG reader, builds a brand-new underlying reader object. Repeated reads should reuse one reader for the wrapper's lifetime. That avoids needless setup and keeps whatever state the reader holds between reads.

Right now `readIdCardJson` in `SRBluetoothCardReader` creates a new `BluetoothReader(handler, context)` on every call. It then sets the server address, port and key from `managerInfo` and reads. Each read therefore throws away the previous reader. Any connection, pairing or session state the reader builds up is lost, and we pay construction cost every time. `SRotgCardReader` does the same with `OTGCardReader`.

I'll keep the reader in a field and create it lazily on first use. I'll leave the setter calls running on every read so that a changed `managerInfo` still takes effect. I'm not creating it in the constructor, because that would build a reader even when no read ever happens. The constructor also chains through `this(...)`, and lazy creation keeps that path untouched. The same change goes into the OTG class.

There is no synchronization. Whether `readIdCardJson` can run concurrently still needs a look. If it can, two first reads could each create a reader.

A test should check that two consecutive reads use the same reader instance and that updated host, port and key values still reach it.